Setting an empty view on the pull-to-refresh list does not always take effect. When the call skips the block that attaches the view to the holder (for example, probably, when the same view is set again), the list is told its empty view is null. The list should always get the empty view it was given.

Right now `setEmptyView` ties two jobs to the same guard. Inside the guarded block it adds `newEmptyView` to `mRefreshableViewHolder` and hands it to the list, through `setEmptyViewInternal` when `mRefreshableView` is an `EmptyViewMethodAccessor`, or through `setEmptyView` otherwise. Every path that skips that block passes null to the list. `mEmptyView` still ends up as `newEmptyView`, so the wrapper and the list can disagree. I still need to check the guard's exact condition. If it is only a null check, the two forms behave the same. If it checks anything else, such as whether the view is already attached, a non-null view gets dropped from the list.

I am keeping only the attach step under the guard. The handoff to the list moves outside it and always passes `newEmptyView`. A null argument still clears the empty view, and the internal variant still avoids recursing back through `NestedScrollListView.setEmptyView`. A test should set a view, set it again, and check that the list's empty view is that view. It should also check that passing null clears both the list and `mEmptyView`.